The end-of-questions check in the clean-error question dialog compares pager scroll states against bare numbers, 0 and 1. The comment also has to spell out what those numbers mean. This is hard to read and easy to get wrong. The check should read in terms of the pager's named states, with no change in behaviour.

In onPageScrollStateChanged the dialog shows the end_of_question message under a few conditions. The scrollPosition must be the last index of questionIds, and swipedToNext must be set. The state must also go from 1 to 0, with lastState holding the previous value. The comment explains that 1 is dragging and 0 is idle. Those literals match ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. I'll use the constants so the condition explains itself. That also lets me drop the parenthesised numbers from the comment, which would otherwise drift out of step with the code.

Because the constants have the same values, behaviour stays the same, and lastState is still updated after the check. ViewPager is probably already imported, since the listener is a ViewPager listener, but I should confirm that. A test should still pin down the key case. Overscrolling past the last page, from dragging to idle with a leftward swipe, shows the message. A settle on an earlier page, or one that passes through the settling state, does not.